Several activities and services open the "OSM" shared preferences and the "myLezione" file with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. The calls should state their intent directly, with no change in behaviour.

In MainActivity, onCreate fetches the "OSM" preferences twice, once before reading the language and again before reading userid and email. Both calls pass the literal 0. That value equals MODE_PRIVATE, so behaviour is already correct. The code is just opaque, and elsewhere comments exist partly to explain what 0 means, as in CorsoApp and the JSONAsyncTask0 file writes. I'm replacing each literal with MODE_PRIVATE. I'm not touching the double lookup, because merging the two is a separate refactor with its own risks around when settings is reassigned.

Since the constant equals 0, nothing at runtime changes. The same substitution has to happen in every getSharedPreferences and openFileOutput call that passes 0. I'll trim the comments that only explained the literal and keep the parts about null language and truncation. A test only needs to confirm the preferences still read the same stored userid, email and language as before.